When a match has no scorecard source key and is not upcoming, for example a live or finished match with missing data, the scorecard screen gets no placeholder. It falls through to the request path instead. Any match without a key should show an empty-scorecard placeholder, and upcoming matches should keep their not-started one.

Right now requestScorecard posts NoNetwork when offline. It then checks whether sourceKey is null or empty, but it only stops early when matchStatus is MATCH_UPCOMING, and in that case it posts upcomingPlaceholder. A keyless match in any other state goes on to post loading if showLoading is set, and then probably issues a request with a blank key. That request cannot produce a useful scorecard. The fix is to drop the status condition from the guard and choose the placeholder inside it: upcomingPlaceholder for upcoming matches, emptyPlaceholder otherwise. The ViewModel already has an emptyPlaceholder field, so no new state is needed. I still need to check that the view renders it sensibly in this context.

The order stays the same. Offline wins first. The keyless exit comes before loading, so no loading state is left hanging on either early exit, and I'll update the comment to say so. Tests should cover these cases. An empty or null key with a live or finished status posts emptyPlaceholder and posts no loading. An upcoming match with no key still gets upcomingPlaceholder. Offline still yields NoNetwork whatever the key is. A non-empty key proceeds to loading as before.